The binding classes call and override methods with single-letter names (S, R, M, N), so it is hard to tell what they do. They should carry descriptive names saying what each does: set the root tag, request a rebind, invalidate everything, report pending bindings. The comments that mention them should match.

In ToolbarRecyclerBinding the constructor clears the tags on recyclerContainer and contentLayout. It then calls S(root), sets dirtyFlags to 1 under the object lock, and calls R(). The override M() clears dirtyFlags under the same monitor. N() returns true while dirtyFlags is nonzero. The letters say nothing, and the comments about the flag lifecycle read as riddles: "N reports true until M runs". I am giving them the names that describe their roles, setRootTag, requestRebind, invalidateAll and hasPendingBindings, and updating the comments to match. Behaviour does not change. The flag starts at 1 and is still cleared only by invalidateAll, and both methods keep the same lock.

The methods are overrides and calls on a shared base, so this cannot be done in one file. The base declarations and every other binding class (TextEditBinding, PdfViewerBinding, SpinnerItemBinding and the rest) have to be renamed together, or the overrides stop compiling. Each override should keep @Override so a missed rename fails at compile time. Stale comments elsewhere, such as ShimmerListBinding's mentions of S, N and M, still need a look. A test should check that hasPendingBindings is true right after construction and false after invalidateAll.